The tasks-list keyboard check (Enter opens the selected task's tab, Ctrl+Enter only asks to run it) lives in its own test. That test opens a fresh window and digs through the whole control tree to find the tasks Tree, which the existing tasks-window test already has at hand. It then closes that window. I want this check to run inside the existing test, against the same window, tab and tree, with the same assertions. Afterwards the tasks tab should be showing again so the test's later steps continue from a known state.

Today `ctrlEnterInTheTasksListRunsAndEnterOpens` calls `openWindow()` and `showTasks()`. It then does a breadth-first walk of `getChildren()` to find the first `Tree`. It saves a "keys …" task and checks that Ctrl+Enter only asks "Run tasks" and that Enter shows first the tasks tab and then a `DataCompareTab`. At the end it calls `window.closeWindow()`. The larger test earlier in the class already holds `window`, `tasks` and `tree`, and it uses the tree for the copy-and-run checks. So this test duplicates all of the setup and pays for a second window.

I'll turn the body into a private method that takes the window, the tasks tab and the tree. The big test will call it right after the "(copy)" last-run and last-error assertions and before the part that opens a task's own tab. The discovery loop goes away. I could keep it as a standalone test with a shared fixture, but the existing test already has exactly the objects needed, so folding it in is simpler.

The helper can't close the window any more, because the caller keeps using it. Enter leaves a `DataCompareTab` selected, so the helper should finish with `window.showTasks()` and hand control back with the tasks tab in front. The "keys …" task and the opened compare tab stay around. The later steps look tasks up by unique, nanoTime-based names, so they probably don't collide, but I still need to check that the extra open tab doesn't disturb the scheduled-task-while-open step. The assertions stay the same: `asked` is exactly `List.of("Run tasks")`, `shown.get(0)` is the tasks tab, and `shown.get(1)` is a `DataCompareTab`.